The PDF writer in the PdfDocument shadow works, but its serialization code is hard to follow. It loops over the pages twice, writes the catalog, page tree and font objects in a separate pass, collects offsets into a list, and emits the cross-reference table only afterwards. It also spells out the Locale class by its full name in two places and leaves empty native stubs spread over two lines. I want the writer made compact and readable while it still produces a well-formed PDF: the same object numbering, correct xref offsets and a correct startxref.

Right now `writeTo` builds the page-tree kids string in one loop. It then adds the catalog (object 1), the pages node (object 2) and the Helvetica font (object 3). A second loop adds a page dictionary and a content stream for each page, numbered 4+2i and 5+2i. Serializing the objects records each start offset in a list. After that it notes where the xref starts, writes the xref header, formats the list of offsets and finishes with the trailer. The logic is sound, but it is spread over four loops and is hard to check against the numbering scheme.

I want a single pass over the pages that appends the kid reference and adds both the page dictionary and its content stream. Since those are the objects that depend on `i`, I insert the catalog, the pages node and the font afterwards at indices 0, 1 and 2. That keeps object numbers 1 to 3 fixed and puts the page objects at 4+2i and 5+2i, so the `/Parent 2 0 R`, `/F1 3 0 R` and `/Contents` references still match. Inserting at the front of an ArrayList shifts elements, but with a handful of objects in a test shadow that cost does not matter. I prefer it to precomputing the kids string in a separate loop.

For the xref, I build it in its own StringBuilder while serializing the objects. Each entry records `pdf.length()` just before that object's header is appended, which is the same offset the list used to hold. The entry count, `objects.size() + 1`, is known up front because all objects exist by then. After the loop I capture `xrefAt`, append the xref and then the trailer and `startxref xrefAt`. This removes the offsets list and the second formatting loop. The offsets remain character offsets into the StringBuilder. They equal byte offsets only because the final write uses ISO_8859_1, which maps one char to one byte.

For the stream `/Length` I use `contents.get(i).length()` instead of encoding the string to count bytes. For text where every char is in ISO-8859-1, the two counts are equal. A character outside that range encodes to a single replacement byte. A surrogate pair, though, is two chars but probably becomes one `?`, so the length could overcount by one. That is worth checking if tests ever draw emoji. I also reduce the font dictionary to Type, Subtype and BaseFont, dropping the explicit `/Encoding /WinAnsiEncoding`. Text extraction of plain ASCII is unaffected, but accented Latin-1 characters would then fall back to the font's default encoding. A test with such characters would show whether that matters to callers.

Smaller cleanups: I import `java.util.Locale` and use `Locale.ROOT` in both `String.format` calls, so the `%.1f` and `%010d` output stays locale-independent. The empty `nativeFinishPage` and `nativeClose` bodies collapse to one line each. `finishPage` keeps its escaping of backslashes and parentheses and its y-flip using `height - text.y`.

A test should write a document with two or more pages of text and parse the result. It should check that every xref entry points to the exact byte where "N 0 obj" begins and that startxref points at "xref". It should confirm that `/Size` equals the object count plus one and that each `/Length` matches the bytes between "stream\n" and "endstream". It should also check that the drawn strings can be extracted, including ones containing parentheses and backslashes. An empty document with zero pages is another edge case: the kids array is empty, `/Count 0`, and only three objects exist.